The photo-selection dialog in ImagePicker still uses redundant TextView casts on findViewById results, and its cancel view variable is misspelled as "canelTxt". This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In ImagePicker, the select-photo dialog looks up cameraTxt, photoTxt and the cancel view with explicit (TextView) casts around dialog.findViewById. findViewById is probably generic in the SDK this project builds against, so the casts add nothing. The cancel local is named canelTxt, a typo that makes a search for "cancel" miss it. I'll drop the casts and rename the local to cancelTxt, along with the one place it gets its click listener. The resource id R.id.cancelTxt is already spelled correctly, so the layout is untouched.

The same cleanup is underway in WeChatShare and WaitingDialog, which is why I'm handling this file in the same pass. The listeners still call openCamera, openAlbum and dismissWithCancel with the same arguments, and the cancel listener stays in place, so no behavioural test is needed. A compile confirming the inferred types resolve to TextView is enough.